The photo pager adapter and several other adapters and view holders carry leftover naming noise. There are variables like imgflag, constructor parameters named i, callback parameters named arg0, a, v, p and r, and a redundant cast of the container to ViewPager. This makes the code harder to read and review. The wanted outcome is clear, conventional names and no needless casts or imports, with runtime behaviour unchanged.

In PhotoPagerAdapter, instantiateItem inflates image_viewer, finds R.id.icon, and stores it in a local called imgflag. The name suggests a flag icon, which misleads anyone reading the photo code, so I'll rename it imageView. In destroyItem the container is cast to ViewPager before removeView is called. But removeView belongs to ViewGroup, and destroyItem already receives a ViewGroup, so the cast adds nothing. Dropping it also makes the ViewPager import unused, so that import goes too. The cast of object to RelativeLayout stays as it is. The odd position++ and position - 1 pattern is documented by its comment, and I'm leaving it alone to keep this a pure cleanup.

The same tidy-up runs across sibling classes. View holder constructor parameters become itemView. Adapter callbacks use position, parent, view and id. The number pickers get descriptive names. getSystemService uses the Context constant instead of a literal string, and a redundant float cast on a rating is removed. None of this should change behaviour. The check is that the project still compiles and that paging through photos still adds and removes pages correctly. No new test is needed beyond the existing behaviour.